The web page activity that hosts the user pages (photo upload, gifting, note links, sharing) refers to its reactive streams, logging and page routing through short, unclear names such as `q_2`, `b_2`, `g.y.a.a_2` and `g.a.a.a.d.a_2`. Nobody can tell at a glance what runs on which thread, where errors go, or which route opens. This makes the class hard to review and risky to change. I want it written against the libraries' ordinary public names: RxJava types and operators, the KLog logger and the ARouter navigator. Behaviour, thread switching and error handling must stay exactly as they are now.

Right now the class builds every asynchronous flow from one-letter method calls on unclear types. `q_2.a((t<Object>) emitter -> ...)` creates a single-value source. `emitter.a(...)` reports failure. `.b(i.b.i.b_2.b())` and `.a(b_2.a())` move work onto an IO thread and then back to the main thread. A trailing `.a(consumer, ...)` subscribes, and `disposables.b(...)` tracks the subscription. Logging goes through `g.y.a.a_2.b(...)`, and navigation goes through `g.a.a.a.d.a_2.b().a(path)`. The logic is fine. The problem is that `.a` means seven different things depending on the receiver and the argument, so a reader has to infer each meaning from the argument types.

My plan is to translate each call to the name it stands for, without touching control flow. For the Single flows, `q_2.a` becomes `Single.create` with a `SingleOnSubscribe` cast, and `emitter.a` becomes `emitter.onError`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. In `uploadPhotos`, the `f_2<String, u<?>>` step feeds the file name into `PeldaNexApi.updatePhoto`, so it becomes `flatMap` with a `Function<String, SingleSource<?>>`. The event bus subscription in `registerRewardEvents` becomes `observeOn` plus `subscribe`. The `.c(...)` on `getOtherUserInfo` and the `.a(...)` on `checkAndDownload` are subscriptions too, so both become `subscribe`. `disposables.b` becomes `add`.

Logging becomes `KLog.e`, and the router chain becomes `ARouter.getInstance().build(path)`, keeping the same `withString`/`withInt`/`withSerializable` extras and `navigation()`. I considered hiding these behind small local helpers instead, but that would add an indirection a reader still has to open. Calling the library API directly is what the rest of the code expects.

For imports, I bring in `AndroidSchedulers`, `Function`, `Single`, `SingleOnSubscribe` and `SingleSource` in place of the old imports. I fully qualify the names used only at a few call sites: `Schedulers`, `KLog` and `ARouter`. That keeps the import block small and avoids any clash with other names in the file.

Order is the main edge case. The upload sources must still run on IO and deliver on the main thread, so `dismissProgressDialog` and the share branches keep running on the UI thread. In `uploadPhotos`, the `flatMap` has to sit before the scheduler calls, as it does now, so the API call also runs off the main thread. The failure paths must keep their exact payloads. The share upload still fails with the `hint_error_cos_upload` string. The photo upload still fails with "照片上传出错" when the HTTP code is not 200 or `accessUrl` is empty, and still forwards a caught exception through `onError`. The 500 ms click debounce and the JavaScript bridge method names stay untouched, because pages call those names.

The same translation applies to the other classes that use these names. That includes `RoomBgmDialog`, `UserInfoMainFragment` and `RoomVideoMenuPresenter`, where `filter`, `Observable.interval` and `KLog::e` error handlers appear, and probably further files. Each needs the same careful reading of `.a`/`.b` by argument type. For tests, the file must compile first. Beyond that, a test should check that a failed COS upload reaches the error consumer rather than `onSuccess`. It should also check that a successful photo upload posts `EVENT_TYPE_PELDANEX_ON_UPDATE_PHOTO_FINISH` with the `jsAPI.onUpdatePhotoFinish` script for the generated file name. Finally, `onUserClick` should still navigate to `/user/info` with `ACTION_KEY_USER_ID`.